Several names in the menu screen code say the wrong thing. fillPlayerStats fills the track records pages, drawWorld only sets up the view, and selected holds the slot shown on the notice screen (state 18), not a selection. Names should match what each member does so the controller reads clearly.

Right now GameController calls screen.fillPlayerStats(0) and fillPlayerStats(1) for states 11 and 12. Those methods build lines from SaveData.durations for the records pages. After loading, the controller calls screen.drawWorld(), but that method only sets the view's viewport and prepares it from the session. It draws nothing. When SaveData.advanceState returns a slot other than -1, the controller sets the next state to 18 and stores the slot in screen.selected. drawNotice then reads it, so the field is the notice's content, not a menu selection. In the menu screen, many of the frame constants, paint helpers and MenuData arrays are misnamed the same way. Renaming them all together keeps the naming consistent.

This is purely a rename and behaviour stays the same. In the controller I switch those four call sites to fillRecords, setUpView and noticeText. Every other reference needs updating too, including GameTest's assertion that the notice value is 60 after the advance. The existing test already pins down that the value still flows through to state 18.